The event handler that updates filing personnel's employment details from change records keeps its domain service in a constant whose name calls it an application service. That mismatch misleads anyone reading or maintaining the class about which layer is being called. The handler also holds the change-record wrapper service in a one-use local variable, which adds noise. I want the naming to match what the object really is and the lookup to read more directly, with no change to how events are processed.

Today `UpdateFilPersonEventServicePlugin.handleEvent` parses the business keys and asks `IChgRecordWrapperService` for the change-record objects, storing the service first in a local called `instance`. It then collects `employee.id` from each record and passes the list to `updateFilPersonEmpPosOrgRel`. That call goes through the static constant `FILPERSONMG_APPLICATION_SERVICE`, yet its type is `FilPersonMgDomainService` and it comes from `FilPersonMgDomainService.init()`. The name is simply wrong about the layer, and that is the whole problem.

I'll rename the constant to `FILPERSONMG_DOMAIN_SERVICE` so it matches its type. The constant is private, so the only references to rename are the declaration and the call site in this class. I also want to chain `IChgRecordWrapperService.getInstance().queryChgRecordDyns(businessKeyList, null)` directly instead of keeping the `instance` local, since nothing else uses it.

I'm deliberately not touching the control flow. The logging, the `HRArrayUtils.isEmpty` check, the stream over the records, the returned `eventId` and the exception handling all stay as they are. Mixing a behavioural change into a naming cleanup would make both harder to review, so the empty-result path is left for a separate look. Because this is a pure refactor, existing tests should pass unchanged. If a test is added, it should check that, for a given set of change records, the domain service receives exactly the matching employee ids and the event id is returned.